The text-alignment radio buttons in the sentence widget's settings no longer save anything when tapped. Choosing left, center or right alignment should store the matching "text_gravity" value again, so the user's choice persists and the widget shows text aligned as chosen.

Right now TextGravityCheckListener's onCheckedChanged compares checkedId against R.id.text_gravity_left, R.id.text_gravity_center and R.id.text_gravity_right. It saves 3, 17 or 5 under "text_gravity", and any other id saves nothing. The layout's radio buttons are probably now declared with the ids left, center and right, likely as part of moving widget options to binding-based feature layouts like AutoRefreshFeature's. If so, the old ids never match, and every tap silently does nothing. I'm making the comparisons use R.id.left, R.id.center and R.id.right rather than keeping old aliases in the layout, so the listener matches whatever ids the layout actually assigns.

The gravity constants and the fall-through for unknown ids stay the same. I still need to check that those ids exist in the gravity layout and that no other code refers to the old text_gravity_* ids. A test should check each button against its stored value: left to 3, center to 17, right to 5, and another id to nothing saved.